The `executeBindings` method in `GameHeaderBinding` is hard to read because its locals have meaningless names: `str`, `str2`, `str3`, `i`, `i2` and `j`. Anyone tracing which view-model value feeds the icon, the label text or the label colour has to map each name back by hand. This makes the dirty-flag logic easy to misread when changing it later. Each local should be named for what it holds: the dirty flags, the title, the state, the team name and the highlight colour. Binding behaviour must stay exactly the same.

Right now `executeBindings` copies `mDirtyFlags` into `j` and clears the field, both inside the lock. It reads `viewModel` into `team2`. Under the outer mask 63 it computes three things. The highlight colour goes into `i` when bits 49 are set. The title and state go into `str2` and `i2` when bits 39 are set. The team name goes into `str3` when bits 41 are set, and then is copied into `str`. After that, `loadImage` gets the title and state, `setText` gets the name, and `setTextColor` gets the colour, each behind the same mask as before. Nothing here is wrong at runtime. The trouble is that `i` versus `i2` and `str` versus `str2` versus `str3` say nothing about their roles. That is exactly where a mistake would creep in.

I'm doing a pure rename. `j` becomes `dirtyFlags`. `str2` and `i2` become `viewModelTitle` and `viewModelState`. `i` becomes `viewModelHighlightColor`. `str3` becomes `viewModelTeamName`, and `str` becomes `teamName`. I'm tempted to also drop the redundant `str3`-to-`str` copy, or to fold the nested conditionals together. I'm leaving the control flow as it is so that this stays a mechanical change with nothing to review beyond the names. All masks, the lock, the comments and the null-to-default fallbacks stay exactly as they are. A null `team2` still yields colour 0, a null title, state 0 and a null name. When mask 63 isn't hit, the else branch still gives null and zero defaults.

Since no other file changes, I only need the compiler to confirm the renames are complete inside the method. Tests should pin down that behaviour is unchanged. With a null view model, the label colour should be 0 and the text null. With a populated view model, each setter should fire only when its own dirty bits are set. For example, a change that touches only bit 8 should update the text but should not reload the image.